The salad game feature needs a repository that its screens and view models can obtain through dependency injection, the same way news, shopping, terms and the other features get theirs. Today nothing provides it, so anything that asks for the salad game repository cannot be built. Wire it into the existing repository module so it resolves as a single shared instance.

The DomainRepositoriesModule is an abstract Hilt module that pairs each domain repository interface with its Default implementation through a @Binds @Singleton method. The last entry today is bindRemitDeveloperRepository. SaladGameRepository and DefaultSaladGameRepository probably arrive in other files of this change, but no binding exists for them here. Without one, Hilt has no way to satisfy a SaladGameRepository injection and fails at compile time. I am adding imports for both types and a bindSaladGameRepository method that follows the same pattern as the existing entries.

I prefer @Binds to a @Provides method because every other entry in this module uses it, and it adds no factory code as long as DefaultSaladGameRepository has an @Inject constructor. I still need to check that constructor and whatever it depends on, such as an API service or data source, since any missing provider there would break the graph just the same. @Singleton matches its neighbours and keeps a single shared instance, which matters if the repository holds any cached game state. The main thing to test is that the Hilt graph compiles and that an injected SaladGameRepository turns out to be the Default implementation.